The donation payout confirmation screen has fallen out of step with the rest of the app. Its toolbar setup uses action bar calls with unclear short names, and its calls on the shared application object (account lookup, the account id sent to the server, and amount formatting) use names that the other screens have already moved away from. The screen should build and behave exactly as before: back navigation, the correct account, and amounts formatted the same way.

Right now the screen enables the toolbar through `t(true)` and `w(true)`, whose names say nothing. The sibling payment and order screens make the same pair of calls in the same order, and there they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That makes the meaning clear, so I'll use the readable names here too. The title is still set through `z(...)`. Other screens now call `setTitle` for this, so that line probably deserves a look, but the title text itself doesn't change.

The larger issue is the set of calls on `App`. The account is picked by `fromCommunityChat`, using `getCommunityAccount()` or `getAccount()`. The three amounts go through `App.formatCurrency("" + value)`, and the request params fill `accountId` from `getAccountId()`. The sibling screens now use `getId()` and `formatNumber` for the same jobs. I'll rename the calls in this file to match: `getChatCommunity()` for the community branch and `getCurrentGroup()` for the other. I could keep old-name aliases on `App` instead, but every caller is moving together, so aliases would just leave two names for one thing.

This only holds if the new accessors return the same objects and values as the old ones, and if `formatNumber` formats these concatenated strings the same way `formatCurrency` did. I still need to confirm both in `App`. Nothing else in the request should change: the id still goes out as a decimal string, and the reference still goes out as received. A test should check that `accountId` equals the logged-in user's id, that the community flag picks the community account, that the amount, fee and payout text keep their current format, and that up navigation still works.